When the ELO data file on disk can't be parsed, loading logs an error and goes on. The next save then overwrites the file, so every stored player rating is lost for good. The unreadable file should be kept so an admin can recover it by hand.

Right now `EloManager.load` catches any exception, logs "Failed to load ELO data", and still moves on to the HTTP refresh. That fallthrough is intended. The problem is that the manager now holds an empty or partial profile set while the corrupt `server-elo-data.json` is still sitting where it was. The next `save()` writes over it, and whatever could have been rescued from the broken JSON is destroyed. I'll leave the logging and continue-on-error behaviour alone. In the catch block I'll rename the file to a sibling `server-elo-data.json.broken-<millis>`. Using the timestamp means repeated failures don't overwrite each other. A failed rename gets its own catch and is only logged, because it must not stop the HTTP refresh. Both catches use `Exception`, so a load error after the file is already gone ends in the second catch with a logged error.

In the test I'll extend the save/load round-trip in `EloRulesTest` and rename it. It writes truncated JSON, loads, then saves. It checks that a file matching `server-elo-data.json.broken-*` exists and that its contents equal the broken text byte for byte. Calling save after load is the important part, because it proves the copy survives a write. Separately, I'll mark the HTML empty-table placeholder row with the class `empty` so the leaderboard filter script skips it.